The shop search map misbehaves in several ways. After the screen is recreated (rotation, or returning after the process was killed), the map view comes back empty. When a search leaves exactly one visible shop, its detail screen opens again and again while the pager scrolls, instead of once. One shop icon that fails to download makes the whole shop load come back empty, so no markers or cards appear at all. Icon requests should also be plain GETs. The map should rebuild itself after recreation, open a lone shop's details once per load, and tolerate missing icons.

Right now the setup code only assigns `activity` when the fragment is created fresh. In the recreated case it goes into the else branch and simply returns, so `activity` is probably left null and the display metrics and the rest of the setup are skipped. The view-building code then has an `else if (savedInstanceState == null)` branch, so a restored fragment that has no cached `rootLayout` builds nothing. Both conditions block the same path. I want the recreated case to look up the activity the same way and to fall through to the normal build, which turns that branch into a plain `else`. Restoring saved map state in detail would be more work than it is worth here. Reloading from scratch, with the progress indicator the normal path already shows, is simpler and matches what a first visit does.

The repeated detail screen comes from `onPageScrolled`. It calls `openShopDetails` whenever `shopVisible.size() == 1`, and that callback fires many times during a single scroll or layout pass. I could move the check into `onPageSelected`, but with one page there may be no selection change at all, and the scroll callback is probably why it was put there. So I keep the trigger and guard it with a boolean field. The flag is set before opening the details, and it is cleared in the reload method alongside `selectedPosition` and `pageSelectBlocked`, so each new load that ends with one shop opens its details exactly once.

In that same reload method, `ShopLoadTask` receives `shopVisible` itself. The background work then iterates a list that the UI thread may clear or refill, for example if the user searches again before the task finishes. Passing a new `ArrayList` copy gives the task a fixed snapshot. This is a shallow copy, which is fine because the records are only read.

The icon download sits inside one try whose `catch (IOException)` returns null for the entire task. One broken or unauthorized icon URL therefore throws away every shop. I will wrap only the per-icon fetch in its own try/catch. On failure that shop gets a null bitmap and the loop moves on. The outer catch goes away, but the `finally` that closes `inputStream` stays. I still need to check that the code after the fetch copes with a null `iconBitmap`, probably by falling back to a default marker, and that nothing outside the inner try in that block still throws `IOException` and would now fail to compile. Failed icons are not put into `imageCache`, so they get retried on the next load, which I think is acceptable.

The connection also calls `setDoOutput(true)` on what is meant to be a GET. On `HttpURLConnection` that can quietly turn the request into a POST, so it should be false.

For tests: recreate the fragment through a configuration change and check that markers and the pager load again without a crash. Run a search that yields a single shop and check that the detail screen opens once even as scroll callbacks repeat, then once more after a fresh load. Point one shop's icon at a failing URL and check that the other shops still appear. Finally, change `shopVisible` while a load is running and make sure it does not fail.